The launcher screen no longer compiles against the current shared code. The `viewBinding` delegate it uses is not reachable from where it now lives. The splash ad model flags are now accessed as methods rather than properties. The ad-jump navigation call no longer accepts its old splash-origin argument. The launcher needs to build again while keeping its splash-ad display, reporting and jump behaviour as it is.

LauncherActivity gets its binding through the `viewBinding` delegate, but nothing imports it from the extensions package. Across the project, other screens are getting an explicit `com.welmenia.media.extensions.viewBinding` import, and one screen is moving its import off `com.welmenia.media.base.viewBinding`. So I'll add that import here too. The splash ad model seems to expose `isVideoAd` and `isReportAd` as methods now, probably because it is a Java-style class, the same way `thumbUrl` is becoming `getThumbUrl()` elsewhere. The property syntax won't resolve, so I'll call them as functions. The ad-jump helper's named parameter is now `isAdJump` rather than `isFromSplash`, so the named argument has to change with it.

The logic itself stays as it is. A video ad still goes through SplashVideoAd with this activity as listener. `jumpMain(ad)` still runs before the report call, and the report still fires only when the ad is flagged for reporting. `finishLauncher()` still follows the jump. One thing to check is that `isAdJump = true` means the same thing `isFromSplash` did for the target screen. A test should confirm that video ads start SplashVideoAd, that reporting happens only for report-flagged ads, and that a click jump opens the target and finishes the launcher.